The address chooser still reaches app-wide services through older entry points: a second location manager, a separate data-store holder for the saved-address ("mark") store, and an older application-context accessor. Other screens are moving to one location service, one services accessor and one context accessor. Having two of each risks them drifting apart, with two location caches or two views of the mark store. The chooser should use the consolidated entry points too. What the user sees should not change: location label, favourite icon, history handling and the automatic close when no location can be found.

Today the chooser gets its location from LocationManager2. It formats the address label from LocationManager2.lastLocation using the saved or newly chosen address. It also calls LocationManager2.updateLocation(context, true, false) in a coroutine and dismisses itself after 500 ms if the result is null. The mark store is reached through DataStores.markStore in several places: clearHistory() when the pop is initialised, hasAddress(...) to pick between the dz_sc and dz_sc_sel icons (both in the currentAddress observer and in the collect list emission), and addHistory(addr, lat, lng) when the user saves. App.appContext is used for the 50dp IME threshold in onImeHeightChanged and for loading the separator typeface in buildFontSpan.

The reason for the change is consolidation, not a bug in this file. The search item holder, splash activity, QR code manager, QR/map store and address search are all moving from LocationManager2 to LocationManager, from App.appContext (and an unclearly named context accessor) to App.context, and to property-style access on AppServices. If the chooser stays on LocationManager2 while the search list's distance and selection prefix read LocationManager.lastLocation, the label here and the prefix there could come from different caches. The chooser has to follow the same move. I should check whether the old holders are being deleted in this change, because then keeping old references would also break the build.

I could keep the old names alive with aliases or thin forwarding objects, so this file needs no edits. I prefer changing the references directly. Forwarders would keep the duplicate surface that the consolidation is meant to remove, and the other files already use the new names directly. The call shapes stay the same here: lastLocation is still a nullable property with formatTemplate, updateLocation still takes (context, Boolean, Boolean) and returns something nullable, and markStore keeps clearHistory, hasAddress and addHistory. So the edit is only a change of receiver. I still need to confirm that LocationManager.updateLocation gives the two boolean flags the same meaning as before. The splash screen passes them in a different order for a different purpose, so a mix-up would change behaviour without any compile error.

Edge cases carry over unchanged as long as the new objects behave the same. With no location yet, lastLocation is null and the label stays empty. The same is true after the user picks an address before any fix arrives. When updateLocation returns null, the 500 ms delayed dismiss must still happen. hasAddress is called with an empty string when the current address is null, so the new store has to handle that the same way and show the unselected icon. clearHistory runs in lifecycleScope at init; if AppServices.markStore is created lazily, the first access happens here, which is probably fine but worth checking.

Beyond this file, I need to find any remaining users of LocationManager2, DataStores and App.appContext elsewhere in the project. Removing or keeping those holders should be a deliberate choice, not something left half done. The font span needs a context that can reach assets, and App.context has to be an application context that is ready before any pop opens.

A test should cover these points. Opening the chooser clears the mark history. The favourite icon switches between the two drawables depending on whether the store holds the current address. Saving records history with the chosen coordinates, or nulls when there are none. The pop dismisses when no location can be obtained. The input helper shows only when the IME is taller than 50dp. It is also worth checking that the chooser's label and the search item prefix read the same location.